Commands like VPTemp describe their file arguments' validation rules with bare numbers such as 70. Nobody can tell from reading the code which checks apply. The rules should read by name in every command, with exactly the same validation behaviour as today.

Today VPTemp builds its "vpFile" VPFileArgument with the literal 70. I read that as a bitmask of checks: must be a file, must exist, must be a valid VP-file. The other commands pass 68, 1, 5, 7, 9, 4 and 2 the same way. Decoding these is guesswork. Writing them as ORed named bits on VPFileArgument (IS_FILE | EXISTS | IS_VPFILE) keeps the int parameter and the constructor signature as they are. It only makes the intent visible.

The risk is a bit value that does not match. From the combinations I take IS_DIRECTORY as 1, IS_FILE as 2, EXISTS as 4, NOT_EXISTS as 8 and IS_VPFILE as 64. I need to confirm these against how VPFileArgument tests the mask. Every caller must be converted so that none keeps a raw number. A test should check that each named combination equals its old literal, so VPTemp still rejects directories, missing files and non-VP files. While in VPTemp I'll also rename the readLine answer from c to ans; that does not change behaviour.